Nothing checks what gets persisted when a long ECG recording is stopped. A window of this size should be stored in pieces of at most 20,000 samples, with every sample kept in order. A regression here would silently lose or corrupt saved recordings.

The existing test runs the recording until the buffer holds 256 + 153600 + 16 samples, checks the chart series positions, and checks that samples.size() equals packets.size() * 16. It ends there. The save path that runs when the user presses button_record a second time is never exercised, so chunking and sample loss go unnoticed. I extend this same test rather than writing a new one, because it already builds a window big enough to need several chunks.

Before stopping, I copy fragment.samples into a separate list, since stopping may clear or reuse the buffer. I then run a LoadTask through BackgroundExecutor's own executor and wait on its future. Probably the save is queued on that same executor, so the load runs only after the write has finished. Each stored record is a WaveformSeries. The test asserts that each chunk holds at most 20000 values and that the concatenated values equal the copied samples. That covers ordering, lost samples and duplicated samples. For 153872 samples with that limit, the count should be 8, with seven full chunks and one shorter final chunk. Pinning the count also catches an off-by-one that produces an extra empty chunk.